The login code builds its request URLs in a roundabout way: a StringBuilder wrapped around String.valueOf, then mixed with plain string concatenation. It is hard to read. The login request and the send-code request should build their URLs plainly, and the resulting URLs must stay exactly the same.

Right now LoginRequestRunnable creates a StringBuilder from String.valueOf(ApiConfig.getBaseUrl(activity, "")), appends the "/weshop/login/WsUserLoginByPhone." path, calls toString(), and then uses + to add ApiConfig.pageExtension, the URL-encoded phone and code, and ApiConfig.getCommonParams(activity). LoginSendCodeRunnable uses the same pattern, but it keeps the builder in a local variable and lets the + operator convert it to a string. Both styles mixed in one expression give no benefit. A single + chain is easier to read, and the compiler makes an equivalent builder for it anyway.

The behaviour has to stay identical. The only edge case is a null base URL. String.valueOf(null) gives "null", and string concatenation with null also gives "null", so the result does not change. The order of the pieces and the encoding also stay the same. The login request still encodes the phone and code with URLEncoder.encode. The send-code request appends the phone just as it does today. A test should build the URL from a fixed base URL, extension, phone, code and common params, and check that the full string for each endpoint matches the current output, including the encoded query values in the login request.